Several end-to-end tests still set the "post-registration-prompts" LaunchDarkly flag before they run and clear it afterwards. The prompt flow should no longer hang on that flag, so the tests should drive the flows without it. Keeping it there suggests a dependency that should no longer exist.

Today BigWinBetThroughAccountBannerTest sets "post-registration-prompts" to an enabled config with an empty prompt list before it opens the main screen. Its @After clears the flag again. The sibling tests do the same with their own prompt lists: W9ThroughAccountBannerTest, KycThenTermsThroughPromptsTest, PointsBetMigrationPromptTest and SignUpBonusThroughPromptTest. If the post-login prompt sequence is meant to stop depending on this flag, these setups are dead weight and would hide any regression where the code still reads it. So I take out both the set and the reset in each test, and drop the LDValue and LDClient imports wherever nothing else uses them.

Where other flags remain, such as "pointsbet-ftue" and "single-reg-login-config", those set/reset calls and imports stay. The test bodies themselves stay as they are. They should still reach the account banner and the big-win details with no flag set. That pins down that the banner, KYC, terms and migration prompts each appear by default. I still need to check that the production prompt ordering no longer reads the flag, probably in files not touched here.